Several local names in the track-query screen don't say what they hold, so reading it means cross-checking comments. The legend binder is named as if it handled only RSRP, yet it fills both the RSRP and RxLev legend lists. Its arrays are called "results" and "targets". The legend display takes "top" and "titles" for a type label and threshold values. Coordinates sit in "firstNumber"/"secondNumber". The cell-matching code compares "ta", "value4", "value4_3" and "value4_4". Rename these so each reflects its meaning, with no change in behaviour.

In this activity, `bindRsrpLegendViews` walks two parallel id arrays. One covers tv6 down to tv1 and the other covers legend1_tv6 down to legend1_tv1. It appends each looked-up TextView to `rsrpLegendViews` and `rxlevLegendViews` respectively. So the method already binds both legends, and the "Rsrp" in its name is misleading. The arrays are named `results` and `targets` and the views `result` and `target`, which suggests an input/output relationship that doesn't exist. I'll rename the method to `bindLegendViews` and name the arrays and views after the legend each one feeds. The only call site in the setup code needs to follow. The method is private, so other classes can't be calling it.

`showLegend` takes `top`, `titles` and `colors`. `top` is really the legend type: it is compared with "RXLEV" to choose between `legend1_type` and `tv_name`, and it is written out with a ≥ sign. `titles` holds the threshold values put into each view. Renaming these to `type` and `values` is purely local to the parameter list and body. The comparison, the ≥ suffix and the loop over `views.size()` stay exactly as they are.

In the track-drawing loop, the record's start-time and end-time strings are parsed with `Double.valueOf` and passed to `LatLng` in that order. The comment above already says they are latitude and longitude. Naming the locals `latitude` and `longitude` makes the code state this itself. I'm not touching the parsing, the order or the odd field reuse, because that is a data-format issue outside this cleanup.

The highlight runnable is the most confusing part. For 4G, `ta` and `value4` come from the ECI as `eci / 256` and `eci % 256`. The comment describes these as the polygon's "enodeb" and "cellid" extras. For other networks they come from jitter and packet loss. The polygon side reads "enodeb" and "cellid" with a "--" default into `value4_3` and `value4_4`. I'll call the record-derived pair `enodebId`/`cellId` and the polygon pair `polygonEnodebId`/`polygonCellId`. For non-4G, the jitter and packet-loss fields are being used as those ids anyway, so the names still fit.

The debug log line currently prints the polygon's enodeb next to the record's cell value. I'll keep the same two values, in the same order, under the new names, so the log output is byte-for-byte identical. The empty-string case stays as is: when the 4G upload-speed field is empty, both keys remain "" and no polygon highlights. The "--" default also still can't match a parsed id. I won't change the matching condition itself.

Nothing outside this file references these private names or locals, as far as I know, though it's worth a quick search before finishing. No behaviour changes, so a test mainly needs to confirm things still work as before. Legend text and colours should land in the same views, with index 0 going to tv6/legend1_tv6. The type label should pick the right view for "RXLEV" versus other types. An ECI such as 123456 should still highlight the polygon with enodeb "482" and cellid "64". An empty upload speed should highlight nothing.